Some fields that the enemy classes read have names that do not say what they hold. The object for the player character is reached through a field called "battle". The death-effect sprite that enemies draw while dying is reached through "controller". The right edge of the level, used to stop patrols, lives in a static field called "appState". Anyone reading ShooterEnemy or the other enemy classes has to work out what these mean before they can follow the damage, facing and patrol logic. Please give them descriptive names everywhere they are used, with no change to gameplay.

ShooterEnemy reaches the player through GameHost.instance.game.battle for several things. It reads attackPower when the enemy takes damage. It reads direction to choose which way to turn. It reads currentSprite's X and Y to decide when to pause and fire, and for the 60x80 hit box that shots are tested against. It calls takeDamage(50) and resetStatus(1 or 3) when a shot lands, and it increments keyCount when the enemy finishes dying. Nothing about that object is a battle. It is the hero. In the same way, game.controller is only used in the death sequence to drawAt and nextFrame while the timer counts up to 11, so it is a death sprite and not any kind of controller. GameCanvas.appState is compared as x < appState - 20 to stop a rightward patrol, so it plainly holds the level width and not application state.

The problem is only the names. The logic is fine, so the fix is a rename: game.battle becomes game.hero, game.controller becomes game.deathSprite, and GameCanvas.appState becomes GameCanvas.levelWidth. I am choosing a real rename over adding a hero accessor that returns battle, or a levelWidth alias that copies appState. Aliases would leave two names for one thing, and a copied static can drift out of sync with the original. Renaming the declarations lets the compiler find every use for me.

That compiler-driven sweep is the main reason this touches many files. PlayScene, CombatScene and FlyingEnemy use the same battle.attackPower, battle.direction, battle.currentSprite, takeDamage and resetStatus calls. They also use the same appState - 20 patrol bound, so they all have to change together. Other enemy classes and the places that set these fields probably need the same edit. The declarations in the game object and in GameCanvas, and wherever appState is assigned, must be renamed at the same time or the build breaks. Every use needs to be edited, including the extra GameHost.instance.game.hero reads, such as in ShooterEnemy's hit-box call where currentSprite appears twice.

The edge cases are about keeping behaviour exactly the same. The bounds and amounts do not change: the 45 px firing window, the + 40 Y match, the damage of 50, the 20% status roll with its 50/50 split, and the timer limit of 11. Only the qualifier in front of each field changes. One thing I need to watch is comments. Several comments, including the one above ShooterEnemy's facing-3 case, still say "GameCanvas.appState". They will be stale after the rename and need a look so the docs match the code. I also need to check whether "appState" or "controller" is used anywhere by reflection or by string, though in this kind of code that is unlikely.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A shot overlapping the hero's box should still reduce the hero's health by 50 and mark the shot as used. A rightward-patrolling enemy should still turn 20 px short of the level width. A dying enemy should still add exactly one to the hero's keyCount.